The topic detail action menu's listener no longer lines up with the renamed members of the chat and topic screens. Its call to close the open popup should match the current API, so the code builds and the popup still closes before the delete-confirmation or report dialog opens.

In onItemSelected the listener branches on whether topic.getAge() equals ElevenApplication.userId. If it does, it builds a MessageDialog2 asking whether to delete the user's own topic. Otherwise, only when authInfo.isCampusVerified() holds, it builds an InputDialog titled "请输入举报原因". Both paths first call activity.dialogManager.dismissAll() so only one thing is on screen. The same set of changes renames members across ChatActivity's helpers, and popups there are closed with dismissPopup(). So dismissAll is probably no longer the right name on the object behind dialogManager. I still need to confirm what that object's class exposes before relying on this.

I am swapping both calls to dismissPopup() and leaving the branch logic, dialog construction and the campus-verification gate as they are. Adding a dismissAll alias would keep two names for one action, so I am not doing that. I also need to check that dismissPopup can be called safely when nothing is showing, because either branch may run with no popup open. A test should select each menu item as the author and as a verified non-author. In each case the popup should close and exactly the expected dialog should appear.